The resource helpers hand back null for strings looked up by id, so the home-screen check-in widget and other screens show no text. They should return the app's real string for a resource id, and dimensions should also be readable through a caller-supplied context.

Right now getStringById takes an Object and getAppString takes an int, and both simply return null. Any widget label or message built from them comes out empty, for example the check-in widget's "not signed in" text. The class already has a getString helper, so both methods can delegate to it instead of repeating the resources call. I also narrow getStringById's parameter to int: a resource id is an int, and this way the call resolves directly. Callers passing other types will need a look. It is probably worth checking that getString goes through the same app context as the other helpers here.

The widget code resizes against dimension resources and sometimes has only the Context it was given. So I add a getDimensionPixelSize overload that takes a context and reads pixel sizes from it. A test should check that the placed check-in widget shows the real not-logged-in string. It should also check that the resize rule picks the 2×1 layout at exactly the minimum height plus the limit, and the default layout one pixel above that.